ApiRequest carries the enter and exit transition animations in fields and setters named for paging (pageIndex/pageSize, setPage). Every caller and reader then has to know that "page" means animation. The names should say what the values are, and the animations should still pass through routing unchanged.

Right now VideoRouter rebuilds the request for the resolved episode. It copies every incoming extra, overwrites "episode", and then calls setPage(routeRequest.getPageIndex(), routeRequest.getPageSize()) along with the intent flags and request code. Router passes those two values to overridePendingTransition as animation resource ids, and the transitionAnimation helper already stores its arguments through setPage. So the two values have only ever been animations, and the paging names hide that.

I'm renaming the storage, the builder setter and the getters to enterAnim/exitAnim, setTransitionAnimation, getEnterAnim and getExitAnim. Keeping setPage as an alias would leave the misleading name in use. In this router I switch the copy to the new setter and getters and update the comment. Behaviour should be identical: the same two ints go through, and values like 0,0 and -1,-1 pass through untouched. Other callers such as GrayRouter and RouterInterceptor need the same switch. A test should check that the animations set on the original request reach the rebuilt episode request unchanged.